When I send a message in a chat, the time separator is decided by comparing against the oldest message in the list rather than the newest, and the separator lands at the wrong end. Gaps over five minutes since the latest message should get a time tip placed next to the new message.

The comment on addOutgoingMessage says index 0 holds the newest message. The gap check, though, reads messages.get(messages.size() - 1), which is the oldest entry. So the decision depends on how old the conversation's first loaded message is. That almost always exceeds 300000 and adds a tip on nearly every send. The tip is also appended with messages.add(tipMsg), which puts it at the oldest end of the list, away from the new message. The empty-list branch is a separate path, and an empty list still always gets a tip.

The fix is to compare against messages.get(0) and insert the tip with messages.add(0, tipMsg). The rest of the method is not in view. It probably inserts the message itself at index 0 too, so the tip should end up just behind it, and I need to check that ordering. The comparison stays strictly greater than 300000L, so a gap of exactly 300000 gets no tip. A test should build a list whose newest and oldest times differ. It should then check that a send within five minutes of the newest adds no tip, and that a send past five minutes adds the tip at index 0 and not at the tail.